On the create-appointment screen, tapping "Источник информации" opens the source-info screen, but nothing can be chosen there, and nothing comes back. The appointment is created without any source of information. Receptionists need to pick where the patient heard about the clinic and have that choice saved with the new appointment. Separately, the search for free slots over a typed period should use the doctor this screen is working with, not whatever doctor is cached, so the offered slots match the appointment being booked.

Right now `onSourceInfoClick` fires a plain `startActivity` for `SourceInfoActivity`, so even if that screen produced a choice, this activity would never hear about it. On the other side, `returnSourceInfo` in `SourceInfoActivity` is an empty body. Probably the presenter there is never constructed either, so the screen shows nothing useful. When the user confirms, `createAppointmentPresenter.createAppointment` receives only patient, doctor, the slot and `selectedServices`, with no source at all. The period search in the `eventPeriod` editor listener reads `CacheHelper.getDoctorId(...)` instead of the `doctorId` field that the create call itself uses, so the two can disagree.

I'll switch to `startActivityForResult` with a dedicated request code, alongside the existing `CHECK_SERVICE`, and handle it in `onActivityResult` the same way that branch is handled: only on `RESULT_OK` with non-null data. The picked id is kept in a field that defaults to -1, meaning "not chosen". A cancelled picker therefore leaves any earlier choice untouched. The source screen will show the list in a single-choice `ListAdapterAlert` and finish with the tapped model's id under "sourceInfoId". Because it puts `it.id` directly, I read it with `getLongExtra` and narrow it with `toInt`. That assumes the id is a Long, which I should confirm against `SourceInfoModel`, because a type mismatch would silently yield the -1 default. The id is then passed as an extra argument to `createAppointment`, so the presenter and probably the interactor and request body need a matching parameter. Once the period search uses `doctorId`, the `CacheHelper` import becomes unused and goes away.

A test should open the picker, tap a source, hand the result back to this activity, then create an appointment and check that the chosen id reaches the request. It should also check that backing out of the picker leaves the value at -1, and that the period search queries the screen's own doctor.